The marketplace screens start child activities with bare numeric request codes: 80 for the zoom-image gallery, 10 for baskets, 3 for product details, 1 for filters. These are hard to read and easy to reuse by accident. They should be named and shared so that each result can be identified clearly.

In this activity, receivedIntent launches the gallery intent with startActivityForResult and the literal 80. SimplifiedPDMarketActivity uses the same literal for the same purpose. Nothing in the code ties those two 80s together, or connects them to whatever onActivityResult checks. The same is true of 10 in BasketSharedHelper, and of 3 and 1 in ProductListMarketplaceActivity. I want one marketplace constants holder, imported from com.norsania.norsania.marketplace.app. It will carry REQUESTCODE_OPEN_ZOOM_IMAGE, BASKET_CODE, CODE_PDP and CODE_FILTER_ACTIVITY, and the call sites will refer to those names instead of literals.

The values must stay the same as today. Any onActivityResult that still compares against the raw numbers, here or in the activities being launched, probably needs a look so it uses the same constants. Otherwise a changed value would silently break result handling. A test should launch the zoom gallery, return a result, and check that the result is still routed as before.